The fight info pages and the online fight info service read a fight info's competition straight from the loaded fight info object. That object's competition reference can't be trusted to resolve outside the session it was loaded in. As a result, the competition ownership checks on edit, save and delete, and the fight data lookups, can break. They should get the competition reliably, the way it is already done for judges and other entities.

Right now FightInfoController compares the user's competition id with fightInfo.getCompetition().getCompetitionId() in its edit, save and delete handlers. FightInfoServiceImpl does the same with fightInfo.getCompetition() before it builds data filters and TatamiFightData. The fight info comes back from the manager, probably with its competition reference lazily bound to a transaction that has already ended, so walking it later is fragile. The DAO already has a pattern for this: getCompetitionForJudge runs an HQL select of judge.competition by id, caps it at one result, and adapts the DTO through getAdapterPool(). I'll copy that exactly for FightInfoDTO keyed on fightInfoId. That keeps things consistent and avoids changing the fetch strategy on the FightInfo mapping itself.

Beyond the DAO, CompetitionManager needs the method declared, and CompetitionManagerImpl needs a @Transactional("jtekmaTransactionManager") wrapper. The service and controller then switch to calling the manager. The method returns null when nothing matches, and the controller calls getCompetitionId() on the result, so an unknown id would throw a null pointer exception rather than ForbiddenException. That needs a look. A test should check that the method returns the right competition for a stored fight info and null for an unknown id, and that a user from another competition still gets ForbiddenException.